The circle list shows the wrong content when rows scroll and get reused. A post with no images can show a picture left over from an earlier post, and its image count reads as non-zero instead of 0. Also, if I tap like or unlike and scroll before the request returns, the like icon and state can change on whatever post now sits in that row, not the one I tapped. Each row should show only its own post's image, count and like state, however fast the list scrolls.

In onBindViewHolder the cover image is loaded with Picasso into mRounderIv only inside the branch where the post has urls. When there are none, nothing touches the view, so a recycled holder keeps the earlier post's bitmap. A Picasso request started for the earlier post may also still be pending and land afterwards. The count is set from urls.length unconditionally. I expect that splitting an empty url string gives a one-element array, so an empty post reads 1. That is probably the reason, but I only need the count to be 0 whenever getUrls() is empty.

For the image I add an else branch that cancels any Picasso request on mRounderIv and clears its drawable. Cancelling matters as much as clearing, or a late load would overwrite the blank view. For the count I check TextUtils.isEmpty on getUrls() and use 0 in that case rather than trusting the array length.

The like and unlike success callbacks update nCircleListDto and then redraw mLikeTv directly. By the time the response comes back, the holder may have been rebound to another item, so the redraw goes to the wrong row. I set the bound dto as the tag of mLikeTv during bind, and in both callbacks I return before touching the UI if the tag is no longer that same dto, compared by reference. The dto and isSupportb updates still happen before that check, so the model stays correct and the next bind of that item shows the right icon. I considered notifying the adapter instead, but the tag guard is smaller and keeps the existing direct UI update.

To test: bind an image post, then bind a no-image post to the same holder. The image must be cleared and the count must read 0. Then start a like, rebind the holder to another item, complete the callback, and check that the new item's icon is unchanged while the original dto has isSupport 1.